The radio activity acquires a Wi-Fi lock on creation but never lets it go when it is destroyed. The lock stays held after the screen closes, which keeps Wi-Fi awake for nothing. Destroying the activity should release the Wi-Fi lock along with the player.

Right now onDestroy releases streamPlayer inside a try/catch that swallows errors, so that super.onDestroy() still runs. It then unregisters from the event bus. Nothing calls wifiLock.release(), even though the lock is taken at create time. The lifecycle test already asserts that wifiLock.isHeld() is true after create(). It never checks the state after destroy(). I'll release the lock in onDestroy right after the player, with the same swallow-errors guard. That keeps the cleanup order consistent and means an odd lock state can't stop the bus unregistration or super.onDestroy().

On the test side, I'll extend the existing lifecycle test instead of writing a new one. It already drives create and destroy, so after controller.destroy() it should assert that activity.wifiLock.isHeld() is false. I'll rename the test so its name says it now covers the Wi-Fi release too. The existing checks stay as they are: the two unregister counts and that StreamPlayer.getInstance returns a fresh instance.